When a firmware header is processed more than once, the expected segment total keeps growing. Later completions then never match, so a successful download is silently ignored. Resent segments also push the sent count past the expected total. Completion should be recognised reliably in both cases.

At present the header handling adds (size + 507) / 508 to totalBytes for each image in header.getImagesList(). It never clears the running value first, so a second pass over a header stacks the new counts on top of the old ones. On FIRMWARE_DOWNLOAD_COMPLETE the code returns unless sentSegments exactly equals totalBytes. That exact check fails in two ways. An inflated total means the match never comes. A resent segment increments sentSegments again, so the count can overshoot the total and also never match. I will zero totalBytes right before the counting loop, so each header gives a fresh total. I will also relax the guard to return only when sentSegments < totalBytes. Resending is a normal case, so tolerating an overshoot is better than trying to dedupe the counter.

The comments describing the old accumulation and the exact match need updating too. I should check whether sentSegments is reset at the same point, because a stale sent count would now satisfy the check too early. Tests should pin down three things: reprocessing a header gives the same total, a completion with extra resent segments proceeds, and a completion with fewer segments than expected is still ignored.